The screen-size helpers in the extensions package are exposed as getter-style functions, getScreenHeight() and getScreenWidth(). Kotlin callers would read more naturally with screenHeight and screenWidth properties on a Context. Every caller, including the half-screen cap in ServiceDialog, has to keep working after the rename.

In ServiceDialog the MaxHeightRecyclerView caps its height at half the screen minus dip(50), using context.getScreenHeight(). The same call shows up in several other bottom dialogs, in the curriculum fragments' empty-view margin math and in the pad appointment dialog sizing. Some of those use requireActivity() or applicationContext as the receiver, and the pad dialog also uses getScreenWidth(). I'm not keeping the old functions as deprecated wrappers next to the new properties. Instead I switch the import to com.allalix.hfs.fudao.extensions.screenHeight and replace each call with the property read. The arithmetic stays exactly as it is, so the cap stays screenHeight / 2 − dip(50).

I still need to confirm that the extensions file defines screenHeight and screenWidth as Context extension properties. I also need to find the remaining call sites. Any leftover import of getScreenHeight or getScreenWidth will fail to compile, so a clean build is the real check. A small test could pin down that the property returns the same pixel value the old function did.